On the review screen for an order with several goods, each row should keep its own review, and today it doesn't. Every row shows the same text, and after picking photos the star rating resets and the character counter can be wrong. Whitespace-only text leaves the old count showing. Picking a video after photos adds it to the photos instead of replacing them. The "video and photos can't be posted together" warning doesn't appear when a video is already chosen. Each row should show its own text, count and stars across rebinds, and a video should replace any photos.

Right now convert() fills et_content from the adapter-wide `content` string, which is only saved when an add button is tapped. Every row therefore shows the same text. It is worse than that: the setText runs before the watcher stored in the view's tag is removed. On a recycled view, the previous row's watcher fires and copies that text into another item's `content`. The counter is only set inside afterTextChanged, and only in the non-empty branch. Clearing the box to whitespace empties item.content but leaves the old "N/140" on screen. MyRatingBar gets a change listener but never the item's starScore, so the notifyItemChanged after a pick resets the stars even though item.starScore still holds the value.

The fix is to have the row show its item. I'll drop the early setText and call et_content.setText(item.content) only after the row's own watcher is attached and tagged. The old watcher is then gone, and the new one writes back into the right item. It also sets the counter from the same text. I'll move the counter update out of the else so it always reflects item.content, which gives 0 for whitespace-only text. I could set the counter directly in convert instead, but routing it through the watcher keeps one code path for the count. The rating bar gets setStarRating(item.starScore) before the listener is attached. The `content` field becomes meaningless for display, so its doc needs rewording.

For media, the doc on showSelectImg says a non-zero type picks a video and sets selectType to 1. The photo branch, though, warns only when selectType == 2, so the warning never matches a chosen video. It should compare against 1. The video result appends to selectList, so earlier photos stay mixed in with it. Clearing the list before adding makes the video replace them, and the doc should say "replaces". The warning still only toasts and lets the picker open; I'm not changing that here.

The test should type text and set four stars on a row, then pick images and read the rebound row. It should find the grid with the new images plus the add cell, the same text with a matching "5/140" count, and the rating bar's internal starRating at 4. A second test should pick a photo, then a video, and check that only the video is left and it is sent as a video. The gallery ignores reopening within 800 ms, so that test has to wait out the window between picks.